The settings store names its values after unrelated concepts: sound, vibration, volume, brightness and text size. The values it actually persists are developer mode, autorun, message and response delays, and busy time. Readers keep getting misled about which setting a method touches, so the names and comments should match the real values.

The repository's accessors and background save tasks carry names that disagree with what they write. setVibration caches into cachedAutoPlay and starts ToggleClearTask, which calls storeAutoPlay, and that in turn calls store.setAutorun. The task's field is named vibration, and its doc comment points at setVibration and storeAutoPlay. The same drift runs through the other tasks. For example, FlagTask holds autoPlay but calls storeTutorialSeen. I rename rather than restructure, because behaviour looks correct and only the naming misleads.

In this task I rename the field, the constructor and factory parameters, and the call to storeAutorun, and I update the comment to say setAutorun. It has to land together with SettingsStoreImpl renaming storeAutoPlay to storeAutorun and setVibration to setAutorun. The SettingsStore interface and its callers probably need the same renames, so I still need to check them. A test should check that setAutorun(true) ends with the value persisted through store.setAutorun and returned by the getter.